The message classes, LikeInfo among them, cannot be merged the way protobuf messages normally merge, and they have no ready-made default instance. Callers need to combine a partial message into an existing one, and to start from an all-defaults value, without writing the field list out by hand each time.

Today LikeInfo is a data class holding `animation` and `isLike` plus `unknownFields`. It implements Message through its descriptor and a lazily cached `protoSize`. Nothing on the class merges a second message into it, and the companion has no shared all-defaults value. The fix is to override `plus(other: obnerio.Message?)` so it delegates to `protoMergeImpl(other)` and returns a LikeInfo. That reuses the descriptor-driven merge rather than hand-merging each field, which keeps the behaviour consistent across every message. I also add a lazy `defaultInstance` of `animation = null, isLike = false, unknownFields = emptyMap()`, which matches the proto3 defaults.

The same pair goes onto LikeAnimation, ModuleStat, ExtendReply and the other messages. A few of those are plain classes and probably need to become data classes too. Because `other` is nullable, a test should check that merging null returns the receiver unchanged. It should check that a later non-default `isLike` wins. It should also check that a nested `animation` merges with, rather than replaces, the existing one.